The onboarding survey screen tells its adapter which option was selected and which was deselected using bare numbers (1001 and 1002). Their meaning is unclear, and they can silently drift from what the adapter expects. The activity should use the adapter's own named selected/unselected values so the highlight stays correct.

In the survey click callback, the activity stores the chosen option. If the position differs from `previousSurveyPosition`, it calls `notifyItemChanged` on the old position with payload 1002, then updates `previousSurveyPosition`. It always calls `notifyItemChanged` on the new position with 1001. The adapter's partial bind probably inspects that payload to toggle the highlight. Nothing in the activity ties 1001 or 1002 to that meaning, so a reader has to guess, and a change on the adapter side would break the highlight without a compile error. `OnBoardSurveyViewAdapter.SurveySelectionOptions` already defines `OPTION_SELECTED` and `OPTION_UNSELECTED`, so I'll pass those instead of redefining constants in the activity.

Before switching, I need to check how the adapter compares the payload. If it matches on 1001/1002, or uses `==` on a boxed value, these constants must still match it. The control flow stays the same. A test should select one option, then another, and check that the first rebinds unselected and the second selected. Reselecting the same option should only refresh that one item.